Watching a single local config file for changes does not work today. The watch service only accepts directories, so watching the file itself fails. A local config file should be watchable, and edits to it should reach the config feedback. Changes to other files in the same folder should be ignored.

Right now LocalConfigWatcher hands the config file straight to a FileWatcher. The underlying WatchService registers only folders, so a plain file can't be watched this way. The simplest fix that keeps FileWatcher unchanged is to watch the file's parent folder. I take the parent from getAbsoluteFile(), because a bare relative name like "app.conf" has a null parent. I also keep the file's name and drop any event whose name doesn't match it. That way sibling files in the same folder never reach the feedback.

Matching by name assumes the event name is the bare entry name inside the folder, which is probably how FileWatcher reports it. That still needs a check. A test should create a temp folder holding the config file and a sibling file. Touching the sibling should fire nothing. Creating or modifying the config file should reach the feedback with the parsed config, including when the file was given as a relative path.